When the band replies to a heart-rate monitoring mode change, the screen shows the "设置成功" (set successfully) message no matter what status the band returns. A rejected change looks the same as a successful one. The user should see a success message only when the band confirms the change, and a clear failure message otherwise.

The reply handler matches replies whose first two bytes parse as 0x03 and 0x06. It shows the success snackbar right away, and only then parses the status from cmd[4]. Only when that status is 0 does it save the mode, and it takes the mode from heartGroup's checked radio button, not from the reply. So any nonzero status still tells the user "心率监测模式设置成功" while nothing is saved. The message and the stored state disagree. The fix is to show the success snackbar inside the state == 0 branch. I will add an else branch that shows a failure snackbar, "心率监测模式设置失败", using the cpb_red color from drarebex.blelib. That makes it look distinct from the MainMenu-colored success message. I will also update the comment, which currently says the snackbar shows for any status.

I am not adding separate handling for each nonzero status. Only 0 has a defined meaning here, so every other value counts as failure. A malformed hex field still throws NumberFormatException as before; the parse order doesn't change that. Tests should cover two things. Status 0 should save the preference and show only the success snackbar. A nonzero status should save nothing and show only the failure snackbar.